The `Record` event that carries a selected box from the search screen to the voice quick-add screen stores the box id, uniqid and name in fields called `code`, `label` and `note`. A comment is needed to explain that mapping, and it is easy to mix up. The fields should be named after the box data they hold, so both sides read plainly.

Today `SearchBoxFragment` builds a `Record`. It fills `code` from `MAPFLD_BOXID`, `label` from `MAPFLD_BOXUNIQID` and `note` from `MAPFLD_BOXNAME`, then posts the record on EventBus. `onBoxSelected` reads it back the same way: `code` becomes `boxId`, `label` becomes `boxUniqid` and `note` becomes `boxName`. The button text uses `note`. Only a comment ties these generic names to their meaning. The fix is to rename the fields in `Record` to `boxId`, `boxUniqId` and `boxName`. I am not adding a separate box event class, because `Record` already exists and is posted and subscribed as it is.

The defaults stay as they are: the int defaults to 0 and the strings to null. Its Javadoc needs updating to the new names. Both the producer in `SearchBoxFragment` and the subscriber here must change together. Anything else that reads `Record.code`, `label` or `note` still needs a look, since it would stop compiling. A test should check that a box selected in the search screen fills the activity's id, uniqid and name, and that the button shows the box name.